A message just sent in the open discussion is shown at once as an ordinary message, before the server has it. Users cannot tell it is still being sent. It should appear as pending until it is delivered, whether it is sent from the message bar or after the name prompt.

Today SendMessageClickListener prepares the message data through BaseApplication.mediaHelper.prepareMessage. When currentChatId matches the message's discussion, it calls router.appendMessage, so the new message joins the list exactly like one already loaded from the chat store. ConfirmNameClickListener does the same after the user enters a name. Neither path marks the message as not yet delivered. The router needs a separate entry point, addPendingMessage, which takes the same messageId and data. That way it can show the message as pending and later swap or confirm it by that id when the send completes.

I keep the currentChatId guard. That still leaves no message shown when no discussion is open or the participant differs. Both listeners must switch together, and the router has to gain addPendingMessage. That work probably sits on the new DiscussionFragment side and still needs a look. A test should check that sending adds a pending entry and that it does not also append a normal one.